The house screen does not yet give its hosted fragments and controllers what they need. It has nowhere to publish or observe the current sidekick mode. It cannot hand out its sync manager or leave the current room through the host interface. Its virtual background picker host ignores toggles, so the conversation controls never reflect whether a background is active. Several places also reach the call manager by casting the notification manager, which is fragile. The wanted outcome is that the host interface is fully implemented, the background toggle reaches the controls, and call-manager access is direct.

HouseActivity implements HouseActivityHost, and the host contract now asks for more than the activity provides. Hosted pieces need to observe the sidekick mode state. They need the SyncManager, and they need a way to leave the room as if the user pressed exit. Right now the activity only has sidekickModeViewModelObservable for the view model. Nothing carries the mode state itself, and nothing exposes leaving the room through the interface. exitCurrentRoom already does the actual work, taking a method, a reason and a hasHigherLimit flag.

I'll add a NamedObservableValue<SidekickModeState> field next to the existing view-model observable. It starts at null, like its neighbour, so observers have to handle an empty initial value. getSidekickModeObservable will return that field. getSyncManager can simply return component, because the activity already treats component as the sync manager, and it uses component.client elsewhere. leaveRoom will pass straight through to exitCurrentRoom with the same three arguments, so the exit button and interface callers follow one path. I'll put a short doc comment on leaveRoom explaining hasHigherLimit: it tells the user that a newer app allows bigger rooms. I'm not duplicating the exit logic, because two exit paths would drift apart.

The virtual background picker host is currently an empty anonymous VirtualBackgroundPickerFragment.Host. The interface now needs setVirtualBackgroundActive(boolean). The natural receiver is conversationControls.setVirtualBackgroundActive, so the button state follows the picker. conversationControls is created earlier in the setup, so it should already exist by the time the picker calls back. That ordering is worth confirming, since a toggle fired during setup would otherwise hit a null field.

There are three spots that get a CallManager by casting component.getNotificationManager() or getSyncManager().getNotificationManager(): the live event reminder cancel, the background video service start, and the screen share projection start. The cast only works while the notification manager really is a CallManager. I'll switch them to client.callManager, which gives the typed instance directly. Each call site still uses the same members as before: notificationManager.cancel, buildPartyNotification, and context with notificationManager for the screen-recording notification. This assumes getNotificationManager is going away or changing type in the sync manager, and that other call sites across the project are updated the same way. That needs a look.

The import of SidekickModeState is needed for the new field. Elsewhere, the HouseActivityHost and Host interfaces must declare these methods, and whoever sets the sidekick mode has to write to the new observable. Those writers probably live in the sidekick classes and should be checked so the value does not stay null forever.

For tests, I'd pin down that leaveRoom forwards method, reason and hasHigherLimit unchanged to the exit path. getSidekickModeObservable and getSyncManager should return the same instances the activity holds. The picker's setVirtualBackgroundActive should flip the conversation controls in both directions. The screen-share and background-video paths should build their notifications without a cast failure.